The QR scanner screen for linking a new device has no way to reach its toolbar or its barcode scanner view. Today its binding class exposes no child views, so the scan screen cannot set its title or start and pause the camera preview. It needs both to scan the account device's QR.

FragmentScanQrBinding currently declares no view fields. Its constructor only takes the binding component, the root and the local field count and passes them to ViewDataBinding. The generated Impl's view id map is empty, and it maps only one slot, the root. The new scan fragment calls setupToolbar with binding.toolbar and calls resume and pause on binding.barcodeScanner in onResume and onPause. As things stand, none of that compiles.

I'll add two public final non-null fields, toolbar typed as a plain View and barcodeScanner as a DecoratedBarcodeView. The constructor takes them after localFieldCount, in the order the Impl passes bindings[1] and bindings[2]. The Impl also has to change: it registers R.id.toolbar at slot 1 and R.id.barcodeScanner at slot 2 and maps 3 bindings. If the orders disagree, the wrong view gets cast to the scanner type. The scan screen test should check that the toolbar title is set and that the scanner view resumes, which exercises both fields.